When the user presses back to leave the live room screen, the room should keep running in the background, shown in the mini bar. Today a queued room switch can still fire after leaving and set up the voice view again. Back should drop any pending switch so leaving is clean.

LiveControlFragment can already drop a queued switch through cancelPendingSwitch, which clears the handler's callbacks and messages and sets voiceFragment to null. Nothing ties that to the back key, though. When the user backs out while a switch is pending, the delayed work can still run against a screen that is gone. I'll add a handleBackPressed entry point that calls cancelPendingSwitch and nothing more. It does not tear down the room, because leaving here means minimising to the mini bar, not quitting. The activity's back handling probably needs to call it, and I still need to check that. I'm also making showLoading public so the host can trigger it.

While I'm here, the listener on LiveLoadingFragment is now set by assigning the listener property instead of calling setListener. That matches how the activity now sets the listener on the prepare fragment. A test should check two things: back with a pending switch means the switch callback never runs, and the room stays alive. Pressing back twice, or with no handler, must not crash. The handler is nullable and guarded with ?., so that case should be fine.